The view binding classes call `ViewBindings.a(rootView, id)` to look up child views. That name hides what the call does and makes the binding code hard to read and keep up. The binding lookups should use a clear, descriptive helper name for finding a child view by id, and they should behave exactly as they do today.

Today each binding's bind method runs a labelled `missingId` block. It assigns `id`, calls `ViewBindings.a(rootView, id)` for a child such as btn_ok, img_icon or tv_desc, and breaks out when the result is null. The behaviour is fine. The name is the problem: `a` says nothing about finding a child view by id. Every reader has to look up the helper to follow the null checks. The clearest fix is to call `ViewBindings.findChildViewById` in every lookup. I will not add another wrapper or change the block structure.

The lookup order, the null checks and the reported missing id stay as they are. So does the typed assignment, where tv_desc here must be an AppCompatTextView or the assignment fails with ClassCastException. The same rename runs through the other binding classes. I still need to confirm that `findChildViewById` exists on the `ViewBindings` in use, with a matching generic signature, and that no caller still uses `a`. A test should check that binding still succeeds with all ids present, and that it still reports the first missing id in lookup order when one is absent.